When a sound name in the config (activate-sound, teleport-sound, destination-sound) is not one the server knows, for example a name from another Minecraft version, the plugin throws partway through gate handling. A gate stops mid-change on break, and a teleport happens without its turn-off tasks or message running. An unknown sound name should just mean no sound plays, while everything else works as normal. Separately, a horse with more health than the default maximum should keep its health when it is carried through a gate.

Each sound lookup but one today calls Sound.valueOf on the configured string. That throws IllegalArgumentException for an unknown name instead of returning null. The null checks after it, like "if (sound != null)", never handle that case. In the block-break path the exception stops the handler before gate.activate and setButtonBlock run. In the teleport path it fires after the entity has already moved, so the turn-off tasks and the "Teleporting to" message are skipped. The minecart listener and GateFactory make the same call. One GateFactory task also plays a hard-coded FIRE_IGNITE at the wrong sign's location, and it ignores destination-sound.

I don't want to wrap every call site in its own try/catch. Instead I'll add one helper on the plugin that returns the Sound, or null on IllegalArgumentException. Each caller then uses it, and null already means "no sound": gate.activate accepts null when sounds are off, and the playSound calls are guarded. Catching only IllegalArgumentException is enough, since a missing key falls back to the default string. The remote-sign task should also read destination-sound through the helper and use remoteSign's location.

Horse rebuilding copies health before max health. A health above the new horse's current maximum is refused, so I'll set the maximum first. The tests should use a max of 30 and a health of 25, then check that the health arrives as 25. For sounds, set teleport-sound to a bogus name. For a rider, check that the "Teleporting to A" message still appears and the cart lands in place. For a bare minecart, check that it still arrives at the destination.